The test helpers that find an icon-only view by its content description exist twice, in MainScreen and in MainTabsTestCase, and they act differently when nothing matches. One helper should serve every test and fail with a clear message.

Today MainScreen.described throws an AssertionError naming the missing description. The copy in MainTabsTestCase just calls found.get(0), so a missing icon ends in an IndexOutOfBoundsException that says nothing about what the test was looking for. Both search with findViewsWithText and View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION and return the first match. SaveImageTest and ViewersTest call MainScreen.described directly. The MainTabsTestCase subclasses probably call the inherited unqualified name.

I am putting one static described in AppTestCase, since every test here extends it. Callers can then drop the MainScreen. prefix, and MainTabsTestCase subclasses keep resolving the same name. The empty case calls fail with "no view described as " plus the description, which matches how the other base-class helpers report. AppTestCase needs the ArrayList import, and MainScreen can drop its own.

Whether MainTabsTestCase still uses ArrayList elsewhere needs a look. A test should pin down that a missing description fails with that message, not an index error.